The privacy fragment's dialog reaches into the builder's internal params fields to set its title and custom view. It also imports a shaded AlertDialog and an app-local StringFormatter. It should use the standard AppCompat AlertDialog and the shared formatter, so it builds against the public library API like the other screens.

Today PrivacyFragment builds its dialog with shaded.appcompat.app.AlertDialog.Builder. It then writes the title and layout straight into builder.params as an AlertController.AlertParams, through mTitle and mView. AlertController is an internal AppCompat class and params is not part of the public builder surface, so this only works against the shaded copy. The same pattern is being removed elsewhere: DelayedDialogTask and MainActivity are moving to androidx.appcompat.app.AlertDialog with ordinary setters. I want this fragment to match them.

I'll switch the import to androidx.appcompat.app.AlertDialog and drop the AlertController import. I'll use setTitle and setView instead of touching params, and point StringFormatter at com.shared.text.builders. The OK button keeps its null listener, so it still just dismisses the dialog. A test should open the dialog and check that the title and the custom layout appear and that OK closes it. I still need to confirm that the new StringFormatter offers the same calls the fragment uses.